The remote screen's composable lambda classes, like the bottom bar slot, top bar, now-playing header and content, and several click actions, begin with a block of local variables that simply copy their captured fields under different names (mutableState3, callback2, controller and so on). The real call sites then use these vague aliases, so it is hard to tell which state holder or callback reaches which handler. We want these classes to refer to the captured values by their own names, with no change at all in what is shown, when the media bar appears, or which commands are sent.

Right now the bottom bar slot's invoke copies nine captured fields into locals: the background and text color holders, the current instance, current state and now-playing delegates, the context, the Firebase controller, the show-media-player holder and the navigate-to callback. It does this right after the early-return skip check and before composerImpl opens its group. Further down, the media bar is emitted only when RemoteScreen$lambda$6 of the current-instance holder is not "". It is given the track, the player state, both colors and three new handlers: OpenPlayerOrToast, PlayPauseClick and NextTrackClick. The navigation bar is then emitted with NavigationBarContent built from the navigate-to callback. With names like mutableState3 and mutableState5 standing between the field and the argument, it is easy to pass the wrong holder without noticing.

The aliases give nothing back. Each one is read once from a captured field, and the fields are probably final captures, so reading the field directly at the point of use yields the same object. I will delete the alias block and write $currentInstance$delegate, $nowPlayingTrack$delegate, $firebaseController and the rest at each use. I could instead rename the locals to good names, but that keeps two names for one value and a block of lines that mirrors the fields. Using the field keeps one source of truth. The group calls, keys and flags such as 72, 196608 and 31 stay as they are.

The same cleanup goes into the sibling classes. NowPlayingHeader reads the now-playing delegate directly. NowPlayingContent passes $textColor, $backgroundColor and $mainPageContent$delegate as they are, and the remembered ArtworkClickAction is still created only on the first composition. TopBarContent uses this.$userData, this.$viewModel and the refresh and sign-out callbacks directly, and still falls back to the drawable id when there is no user or no URL. RenameCallback, SeekToTimeAction and RateTrackAction call the controller field directly, and RateTrackAction builds its argument map inline, so its Map import can go. The ordering I must keep: RateTrackAction still flips the local rating before checkNotNull on the id, and RenameCallback still refreshes only after renameInstance returns.

Tests should confirm there is no change in behaviour. The media bar appears only when the current instance is not "", and the navigation bar appears in both cases. Each handler receives the same holders as before. A rating toggle with a null track id changes the local rating but sends nothing. Seek and rename still send the same command names and arguments.